When the fake clamp test helper is told to accept a connection, it notifies whatever GATT it last captured, even if the app never opened a new one. A reconnect that silently fails to re-bind therefore still looks connected in tests. Accepting should only succeed for a fresh connection the app actually opened, and fail loudly otherwise.

Right now the connection interceptor on the fake device stores each new GATT directly into the public `gatt` field, and `acceptConnection` just calls `notifyConnection` on that field. After a first connect, `gatt` stays set forever. If a later reconnect never reaches `connectGatt`, the test still "accepts" by re-notifying the old GATT. I am making the app release the kept service binding before re-binding on reconnect, because a bind while bound is ignored. Without this helper change, a test could not tell whether that release works.

I keep the interceptor's captured GATT in a separate pending slot. `acceptConnection` promotes it to `gatt`, clears the slot, and throws an AssertionError when nothing is pending. Each accept then needs its own fresh connection. I keep `gatt` public because tests read it after accepting. The discoverable services are still added to each new GATT as before. A reconnect test should drop the connection, let the scan find the clamp, and accept again. Before the app fix, that second accept should fail.